The `App` companion exposes the same four pieces of global state under many names. Shared preferences, the current remote object, the current adapter and the current smart connection each have several getters, setters or delegated properties. Different screens use different spellings, so it is hard to tell that `App.remote` and `App.getCurrentRemote()` mean unrelated things, or that `adapter` and `smartAdapter` are the same slot. I want each piece of state reachable under one name across the app, with the redundant spellings gone, and no change in behaviour. The startup sign-in helper also should not carry a stray numeric suffix.

Today the `App` companion holds four real members: `sharedPrefs`, the remote object behind `orCreateAppRepository` and `appRepository`, `currentDevice`, and `currentConnection`. Around them sit more than a dozen forwarding members. Examples are `getPrefs()`, `shrdPrefs()`, `sharedPrefsOrThrow`, `getCurrentRemote()`, `setCurrentRemote()`, `getCurrentAdapter()`, the delegated `adapter` and `smartAdapter` properties, and `remote` and `smartDevice` delegating to `currentConnection`. Every one of them reads or writes one of those four members and does nothing else. This activity alone mixes `App.adapter`, `App.getCurrentAdapter()` and `App.getCurrentRemote()` within a few lines.

The real problem is how readable the code is, not a runtime fault. The worst case is in the IR/INPUT branch of the session switch, where `App.remote = null` sits under a comment saying it "clears the remote". `remote` actually points at `currentConnection`, the smart device. "The remote" elsewhere means the `RemoteObject` returned by `getCurrentRemote()`. A reader would reasonably think that branch drops the remote object, when it actually drops the smart connection. So I'll write `App.currentDevice = IrAdapter()` and `App.currentConnection = null`, and reword the comment to say it clears the smart connection.

I see two options. I could keep one alias family, such as `getPrefs()` and `getCurrentRemote()`, and point the canonical members at it. Or I could move every caller onto the four members themselves. The members already exist and other screens already use `App.currentDevice` directly, so targeting them is the smaller step. Keeping any alias would just leave the next author another spelling to pick. Across this activity, `getPrefs()` becomes `sharedPrefs` and `getCurrentRemote()` becomes `orCreateAppRepository`. `getCurrentAdapter()` and `adapter` become `currentDevice`. The setters in the finishing branch of teardown become plain assignments to `appRepository` and `currentDevice`.

Because every alias forwarded straight through, each swap should keep behaviour identical. The null guard in `onCreate` compares the same two values as before. `getCurrentFeature` and `initState` still pass the same remote object to `getFeatures`. The `!!` in `initState` still throws under the same conditions. The preference keys `HAS_IR`, `is_app_smart`, `last_tab_idx`, `curr_session_state_name` and the `ADS_` unit ids are unchanged. One thing to re-check is that `orCreateAppRepository` is a pure read. The name hints it might create something, but `getCurrentRemote()` already forwarded to it, so whatever it does happened before too. Teardown still clears state only when `isFinishing`, so a configuration-change recreate keeps both values.

With the aliases deleted from `App`, every other caller has to move too. That includes `SearchActivity` (which uses `smartAdapter`, `smartDevice` and `setConnectedDevice`), `LearnMoreActivity` (`getSharedPrefsOrThrow()`), `SessionStateManager` (`sharedPrefsOrThrow`) and `InputFragment` (`sharedPreferencesOrThrow`), plus whatever else the compiler flags. I'll keep the `@JvmName("requireSharedPrefs")` `getSharedPrefsOrThrow()`, because the no-ads purchase flow still calls it, and I'll say so in its comment. In the same pass I'll rename `signInAnonymously2` to `signInAnonymously` and update its one call in startup.

Since this is mostly a compile-time change, the build itself catches any missed caller. Behaviour tests should pin down three things. Switching to IR or INPUT leaves `currentDevice` as an `IrAdapter` and `currentConnection` null, while the remote object stays as it was. Finishing the activity nulls both `appRepository` and `currentDevice`, but a recreate does not. `initState` records `last_used_adapter_name` from `currentDevice` and restores the tab from `last_tab_idx` as before.